Inventory items sometimes show the wrong name, picture or category. Each asset is matched to a description by instanceid alone, and unrelated items often share the same instanceid (commonly "0"). Every asset should show its own description, so items are grouped under the right Type tag.

Today the mapper walks the assets and takes the first entry in inventoryModels whose instanceid equals the asset's. If no entry matches, or the entry has no tag with category TYPE_FILTER, the asset is skipped. Otherwise the description goes into the LinkedHashMap under that tag's localizedTagName, and repeated assets add it again. The problem is that instanceid by itself does not identify an item. A description is really keyed by the pair classid and instanceid, so many assets can latch onto whichever description comes first. They then show the wrong item and may land under the wrong type.

The fix is to require both classid and instanceid to match. The skip-if-missing and grouping behaviour stays as it is. I keep firstOrNull rather than building a lookup map, because that is the smallest change. A test should include two descriptions with the same instanceid but different classids, and check that each asset gets its own description and type group.